Many test classes each keep their own small helpers for reading a view's text, counting a list's data rows (without headers and footers), typing into a field, running a search and confirming a dialog. The copies differ slightly in name (textOf vs text, dataRows vs rows) and sometimes in behaviour, and some tests reach into other test classes to borrow them. Tests should share one set of these helpers so they read alike and stay consistent.

Right now this detail test counts loaded rows with dataRows and reads text two ways: text for an activity and its own private textOf for a view, which casts to TextView and returns the text as a string. Other test classes repeat the same idea. CircleTest has a private rows that subtracts headers and footers from the adapter count and returns 0 when there is no adapter. MineHost has a rows built on getCount(), plus text and confirm helpers. CreateInstructionTest has its own text overloads and type, and it calls MyInstructionListTest.rows from another class.

I want one shared home, probably a static helper imported by each test, that offers text for an Activity and for a View, and rows for a ListView. The call sites then become plain text(...) and rows(...). The private copies go away, along with imports that are no longer used, such as TextView, EditText and EditorInfo. I keep the single names already used in most places rather than dataRows or textOf, so most call sites stay as they are.

The rows edge cases need care. CircleTest guards a null adapter and MineHost does not, so the shared version should keep the null guard to return 0 before the adapter is set. Otherwise a waitFor that polls early could throw. The RefreshListView calls in InstructionTabTest and here depend on header and footer rows being excluded, and the "rows == 10" and "== 12" waits pin that down. The existing tests should pass unchanged as the check that the shared helpers behave like the old copies.